Pushing a file to the classroom from the app does nothing useful today. Every push just reopens the classroom login, even when the phone is already connected to the classroom PC, so the file never reaches it. The login also lands in the older remote's screen and not in the newer remote's tools. What I want is this: when a classroom PC is connected, pushing a resource sends it there and tells the teacher it was pushed. When none is connected, the teacher is sent to log in. Logging in should lead to the newer remote's tools for that class.

Right now MobClass.login builds an Intent by class name that points at the older remote's teachercontroller LoginActivity, and push ignores all of its arguments but the context and just calls login. The newer remote now has MobLoginActivity. It reuses the older scanner and connect but opens ToolsActivity for the class. ToolsActivity connects MainSocket to the class's IP and port. So login can target MobLoginActivity directly by class. It keeps FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

For push, I check MainSocket.getSocket().isConnected(). If nothing is connected, I fall back to login and return. I don't queue the resource to send after the connection comes up, because that would need state that outlives the login screen. If a PC is connected, I build a JsonObject with url, title, ext and isRemote. I send it through GsonUtils.getByte using the new PushResource command, so it travels on the same link and in the same frame format as the other tool commands. Then I show a toast with the title. The PC side has to understand command 300 and these field names, and that still needs a look.

A test should pin down two things. When the socket is disconnected, push sends nothing and only starts the login. When it is connected, exactly one frame goes out, carrying those four fields under PushResource.